Ads consent is moving to Google's User Messaging Platform: the splash asks for consent, shows the form when required, and hands the resulting consent information to the ad SDKs. The PrineRel manager still expects the app's own consent type and wires up the old consent provider, so the UMP result cannot reach PrineRel and the build no longer fits the new flow. PrineRel should get its canRequestAds flag straight from UMP consent information. Its init analytics events should go through Firebase's public logEvent call, and it should follow the current names of the test-device and error-description helpers.

Today `init2` stores the app id and calls `InitComponentHolder.initialize` with the init-listener hook, a `ConsentProvider`, and a consumer that casts the incoming object to `consent.ConsentStatus` before passing it to `applyConsent`. `applyConsent` only forwards `canRequestAds()` to `PrineRel.getInstance().setCanRequestAds`. The activity-side start picks a fixed test app id when `TestDeviceChecker.isTestDevice` says so. The init callbacks log to Firebase through a method called `a`, whose name gives no hint of what it does.

The new consent manager gets a `ConsentInformation` from `UserMessagingPlatform` and passes that object to the holder's consumer in `finish`. So the cast in the consumer lambda has to target `ConsentInformation`, or the cast throws at runtime. I change `applyConsent` to take `ConsentInformation` as well, because UMP's type already has `canRequestAds()`. Keeping the old wrapper and converting at the edge would only add a second model of the same flag. The doc comment still holds: only canRequestAds reaches PrineRel. The consent provider slot now takes `PrineRelConfigReader`, which probably fits what that component actually does. Its contract with `InitComponentHolder` still needs a check.

Timing and failure paths matter here. `finish` runs even when the consent info update fails, so `applyConsent` can be called with information that was never refreshed. `canRequestAds()` then reports whatever UMP has stored, probably false on a first launch, and I leave that as UMP decides. If `InitComponentHolder.getCurrent()` is null, nothing reaches PrineRel, so `init2` must run before the splash requests consent. The `initCompleted`-before-notify ordering in `onInitCompleted` stays as it is.

Along with this, `TestDeviceChecker` now exposes `isAdsSuppressed` and `PrineRelErrors` exposes `describeError`, so both calls are updated. The two Firebase events move to `logEvent` with the same event names and null params. Any other consumers of the old `ConsentStatus` type probably need the same treatment. A test should check that a `ConsentInformation` sent through the holder's consumer ends up in `setCanRequestAds` with its `canRequestAds()` value. It should also confirm that the failed-update path still calls it, and that both init outcomes log the expected event names.